Entering the six-digit code on the OTP screen does not complete sign-in today. The code check has to go through the activation call and store the token, so the user reaches the app. Logout has to clear the stored session so the sign-in screen opens clean.

In OtpFragment, viewModel and activationCode are private. OtpCodeListener is a separate class, and it needs both of them when the code reaches six characters. Today it calls fragment.viewModel.checkOtpCode with fragment.activationCode.value, which treats the code as something with a value. But activationCode is a plain lazy String read from the "ACTIVATION" argument, falling back to "". I'm moving the listener to call viewModel.activate(activationCode, code). For that, both properties must be visible outside the fragment, so I drop private from them. I'm keeping the listeners as their own classes rather than folding them back into lambdas in the fragment.

The same applies to ProfileSettingsFragment's viewModel and logoutDialog, because the logout click listener uses them. Underneath, AuthRepositoryImpl stores the token under "TOKEN" and reports success only when it is non-empty. AuthApi gains getEmail. A test should check that a five-character code triggers nothing, that a six-character code calls activate with the activation id first, and that an empty activation argument passes "".